The camera settings screen passes its dropdown and stepper data through opaque helpers: `c6.p_2.W0` for the list of resolution strings, `c6.l_2.w0` for finding the selected resolution's index, and `s6.d_2` for the 1–10 minute logout range. Their names don't say what they do. That makes the resolution picker and the timeout stepper hard to read and check. The same kind of cleanup is already happening in the media and UI classes. The wanted outcome is that these calls use the standard Kotlin library equivalents directly, with no change in behavior.

The settings content builds the resolution dropdown by turning `resolutionStrings` into a list with `c6.p_2.W0`. It computes the selected index with `c6.l_2.w0(AppState.supportedSizes, AppState.targetResolution)`. The nearby comment says that index is the position of `targetResolution` in `supportedSizes`, or -1 when it is absent. The logout timeout stepper gets `new s6.d_2(1, 10)` as its range. None of these names say what they are. The surrounding code is moving `StepperAction`, `SliderComposable` and `DragOffsetLambda` to take `IntRange` and read `getFirst()`/`getLast()`. Given that, this file must pass an `IntRange` too, or the types won't line up with `z.q_2.r`'s callers.

The replacements are `CollectionsKt.toList` for the strings, `ArraysKt.indexOf` for the selected index, and `new IntRange(1, 10)` for the timeout bounds. I'm taking the comment's description of the index lookup, including -1 when absent, as the behavior I have to keep. `indexOf` returns -1 for a missing element, so the dropdown's handling of an unknown resolution shouldn't change. `IntRange(1, 10)` is inclusive at both ends, which matches the inclusive-bound comments in `DragOffsetLambda`. I'm leaving the composer flag arguments and the `p0.s_2` change handler untouched, and I'm not rewriting other obscure calls in this function.

For a test, I'd pin down that the dropdown gets the strings in their original order. The selected index should be right for a present `targetResolution` and -1 for an absent one. The timeout stepper should stop stepping up at 10 and stepping down at 1.